Several activities use cryptic local names that hide what they hold. In the action sheet, the option button built for each entry is called `cc`. Similar cases include `s`, `i_str`, `url6`, `saveImg6` and `getPhotoFromCameraOrAlbum6`. These should be renamed to say what they represent, so the code is easier to read and maintain, with no change in behavior.

In the action sheet's row-building loop, each row is inflated from a layout, and the button with id `btnSelect` is fetched into a local called `cc`. That button gets the action's title as its text and the action's `Id` as a string tag. Its click listener parses the tag back with `MyUtil.getIntFromString`. The name `cc` says nothing, so I'm renaming the local to `btnSelect` to match the view id. The local is only used within this block, and the click handler reads the clicked view `v` rather than the local. So nothing outside the block refers to it. I'm also leaving the tag-as-string handling alone, because this is a pure rename.

The same kind of cleanup runs through other activities. The countdown `s` becomes `remainSeconds`, `ivItemIcon` becomes `ivBackground`, `i_str` becomes `logoUrl`, and `url6` becomes `url`. The methods `saveImg6` and `getPhotoFromCameraOrAlbum6` also get descriptive names, and their call sites are updated in the same step. Behavior must stay the same. No new test is needed beyond compiling and checking that tapping an action still returns the right `Id`.